The doc comment on LoadWidgetState says only that its body is missing, so the widget stays in its starting state (LOADING for a city). It should also say what is missing to fill that body in, so nobody assumes the pieces already exist.

Today the KDoc on LoadWidgetState, WidgetContent's variant-0 effect, says it loads the widget's state for the selected city, keyed on the city and the update time. It adds that the body is not in the first commit, so the widget stays in its starting state, LOADING for a city. That explains the symptom but not why the body cannot simply be written. The loader code in WidgetDataLoader.kt builds the widget content, but as far as I can tell nothing in the first commit constructs that loader. Nothing builds its inputs either: RequestHolder's site, the history repository's getForecastsForPeriod, the model set, the time format, the units and the insight flag. And no WidgetState that holds content is kept anywhere.

I am only extending the comment and leaving selectedId and the class shape unchanged. Writing a body that guesses at those inputs would make up wiring the project does not have, and a LOADING widget is better than wrong data. I still need to check that each input I list really has no constructor in the first commit. There is no behaviour to test, since only the comment changes.